The icon-building code in the search screens still uses an older set of vector-icon names: IconBuilder, FillTypes.nonZero, SolidBrush and VectorPath. Other screens, such as track selection, already use the newer builder, fill and path types. This mix means one concept goes by two names, and it makes the icon code harder to follow or share between screens. The search-off and history icons should be built with the same vector-icon API as the rest of the app. Their geometry, colours, caching and look must stay exactly as they are now.

Two icons in this file are built lazily: the "Filled.SearchOff" icon and the "Filled.History" icon. Each block first checks a static slot on IconCache (searchOff or history). If the slot is null, it creates an IconBuilder with a 24×24 size and viewport. It takes a fill type from FillTypes.nonZero, wraps PackedColors.black in a SolidBrush, and feeds moveTo, lineTo and curve calls into a VectorPath. It then passes path.nodes and the brush to IconBuilder.addPath, and stores builder.build() back into the cache. SearchOff uses two paths with two separate brushes of the same colour. History uses one path.

The only real problem is naming. Track selection already uses VectorIconBuilder, SolidFill and a VectorDefaults fill-type constant, so the codebase has two vocabularies for the same thing. I'm moving this file onto VectorIconBuilder, SolidFill, IconPathBuilder and VectorDefaults.defaultFillType. The settings screen gets the same treatment. Track selection still spells the constant DEFAULT_FILL_TYPE, so I'll rename it to defaultFillType there too, which leaves one spelling everywhere.

I'm doing a straight type swap rather than something bigger. One alternative is to rewrite these icons in the explicit node-list style that track selection uses (an ArrayList of MoveToNode and similar). That would churn dozens of coordinate lines and add risk for no benefit. Another is to pull the icons into a shared helper, which is a separate refactor. Keeping the path-builder call sequence means every coordinate stays untouched, so the shapes cannot drift. The constructor arguments stay identical, as do the cache fields, the null check and the build-then-store order. The unused fillType local stays as it is.

There are a few edge cases to check. IconPathBuilder needs to expose the same methods this code calls (moveTo, lineTo, lineToRelative, horizontalLineToRelative, curveToRelative, close) and a nodes field. VectorIconBuilder.addPath needs to accept that node list together with a SolidFill. The new default fill type should match FillTypes.nonZero, though nothing rides on it: the fillType local is never passed to addPath, so even an even-odd value would not change how the SearchOff icon renders. Once every call site has migrated, the old types will probably have no users left, and I'll check whether they can be deleted.

For tests, I'll build each icon and compare its name, its dimensions, its number of paths and the path node lists before and after the migration. A screenshot or rendering check of the search-off and history icons would confirm the pixels. A second call should also return the cached instance from IconCache rather than rebuilding the icon.